The static method on SpeechLookup that CacheInitializer calls is named prefetchTvos, which says nothing about what it does. Readers of the initializer and its doc comment get no hint that the call starts the speech lookup. Give it a name that says what it does.

Right now CacheInitializer.i builds a fresh instance through b with the given continuation, and the resumed body reads SpeechLookup.lookupResult into a local. It then calls SpeechLookup.prefetchTvos with only this.context and always returns W3.n_2.a. The name prefetchTvos is unclear and hides the call's purpose: it kicks off the speech lookup. The Javadoc on i also names it, so readers are misled in two places. The fix is a rename to startSpeechLookup, in the call and in the comment that says the return value is W3.n_2.a no matter what the call does. Nothing about behavior changes: the argument, the ignored lookupResult read and the fixed return value stay as they are.

The declaration in SpeechLookup has to be renamed too. Any other callers, and anything that looks the method up by name through reflection or keep rules, still need a look so none of them keep the old name. A rename with no logic change needs no new test. The existing checks should still pass: the method is invoked with the context, and i returns W3.n_2.a.